Two plan and pallet behaviours are wrong. When a plan's pallets span several buffers, the plan pallet list does not show its buffers in the order set for the device. Each buffer should take its own position from the device's buffer order, so the first buffer in that order comes first even when a later one has more free pallets. Also, a pallet set to free by hand should no longer belong to its plan, but it keeps pointing at it. Both matter because operators fill buffers and read plans from these lists.

The plan buffer query in PalletDAO computes BUFFER_SORT with a subquery that joins DT_PALLET to DT_DEVICE_BUFFER on the device buffer id and filters only on the plan id. It is never tied to the outer buffer, so every buffer of a plan probably gets the same sort value, taken from whichever pallet row comes back first. The list then falls back to the next ordering key, which is probably the free pallet count. The fix is to tie the subquery to A.BUFFER_ID so each buffer takes its own sort from its device buffer. Separately, getListPlanPallet in PalletBusiness logs exceptions and returns the partial list. I want it to rethrow, so a failure is reported instead of returning an incomplete list.

For the hand-set free pallet, updatePallet and the similar method further down call updatePalletFree before executing their own UPDATE. I expect updatePalletFree clears the plan link. If so, the main statement runs afterwards and may overwrite that change. Running the main update first, keeping its result, and then calling updatePalletFree makes the clearing stick. The return value stays the row count of the main update.

The new test builds two buffers. The first has one free pallet and the second has three, and the device sets bufferSort 1 and 2 respectively. It creates a plan and its pallets, then asserts that getListPlanPallet lists the first buffer ahead of the second. The second buffer having more free pallets is the detail that exposes the missing correlation. The existing pallet test gains a case where a pallet is set to "F" with an empty date. It asserts the call returns 1, that one "W" pallet remains, and that the freed pallet's planId reads 0.